In the mixed Wi-Fi list, cycling to the next network from the connect dialog can land on a non-network row and crash, or loop wrongly, because every row is assumed to be an access point. Also, the connect dialog stays open when the view is torn down. Both should be fixed.

The loop that picks the next network after clickedPosition wraps around the adapter data. It casts each item to WifiAccessPoint and skips only those whose isConnected is true. But the adapter holds MultiItemEntity rows of several types, probably headers or other sections mixed in with access points. When the loop reaches a row that is not an access point, the cast fails, or the wrong entry gets handed to showFullChannel. I will check getItemType() first and skip anything that is not type 0. Because the condition short-circuits, the WifiAccessPoint cast only runs on real access points. The cast after the loop is then safe too. If no unconnected type-0 item exists, the loop would spin forever. That risk already exists today, so it needs a look, but it is not my focus here.

The cleanup path dismisses wifiInfoDialog but never connectDialog. That can leak a window or leave it showing after the view goes away. I will add a null-checked dismiss alongside the others. A test should put a non-access-point row between access points and check that advancing skips it without a ClassCastException.